In the trending screen's link-routing code, the flag that marks YouTube and Vimeo links is named with a misspelling ("isImbed"). It reads as a typo and makes the routing condition harder to scan. It should be spelled correctly, and routing behaviour must stay exactly the same.

In TrendingFragment, a local boolean is set when rawUrl matches youtube.com, youtu.be or vimeo.com, ignoring case. The Priority 1 branch sends a URL straight to the internal player only when rawUrl is not blank, detectedType is not "web" and that flag is false. The flag's name is a misspelling of "embed", which fits what it means: these links are pages that skip the internal player. I'm renaming it to isEmbed in both places, the declaration and the if condition.

I'm not changing the regex or the condition logic. This is purely a naming fix. The variable is local, so nothing outside this block refers to it. It is still worth searching the file for any other use of the old name before building. No behaviour changes, so no new test is needed. An existing routing test, if there is one, should still pass with YouTube URLs kept out of the internal player.